The Realm proxy classes each build their debug toString output through a different string helper. This proxy uses OutlinedCalls, and the sibling proxies use StringConcat or GeneralUtils. Method names differ between them as well, such as newStringBuilder against startBuilder. This makes the generated model code hard to read and maintain. Every proxy should build its toString through the one shared helper, and the text it produces must stay exactly the same.

Today the HouseAddProxy toString first returns "Invalid object" when RealmObject.L4(this) fails. Otherwise it starts a builder with OutlinedCalls.newStringBuilder and appends the id, houseId, inviterId and invitingUser segments with OutlinedCalls.appendAll. It shows the linked user only by the name "RealmPublicUser" and the joining users only as a list size. Other proxies, such as RealmHouseGreetProxy, already go through GeneralUtils, and RealmHouseCreateProxy is moving to it too. I point this class at GeneralUtils.startBuilder and GeneralUtils.appendAll with the same argument order. I leave the tail that appends "RealmList<RealmPublicUser>[", the size, "}" and "]" as a plain StringBuilder chain. I also leave the odd L4 validity call alone, since how it differs from isValid elsewhere is unclear and is not part of this cleanup.

The risk is a behaviour change. The new helpers must append their arguments in order and treat the "null" fallbacks the same way the old ones did. Whether OutlinedCalls has any remaining callers after this still needs a look. A test should pin down the exact toString text for a populated object and for one with null fields and an empty joiningUsers list.